Uploading pictures from the home page has no job test. A signed-in user opens the local picture screen from the home page, picks a gallery picture and uploads it. The app then lets her publish it, and she adds a brand-new race to put it in. Nothing checks that this race is created under her account, that the photo is filed under it, or that no loose material is left over. The existing tag-photos test also sits below the helpers divider and pushes the upload helper's comment away from that helper. It belongs with the other job tests.

The upload job tests cover the local upload screen opened from a race, through openNativeUpload, and the tag screen's photo and photographer counts. They do not cover the path that starts on the home page. There, NativeImageActivity is opened with TAG_Is_From_HomePage set, and after the upload it hands off to a publishing screen. That hand-off, and what the backend holds afterwards, is what I want pinned down. A regression in it would leave the user's pictures unpublished, or filed in the wrong race.

I'll drive it the way a user would. She signs in as 13800000001, and the assertions later expect that user to be uid 1001. She has one gallery picture, p03.jpg. NativeImageActivity opens with activity id 1 and the home-page flag. She clicks the first grid cell and then select_pic_num. The screen confirms with the toast "已上传1张图片", so I wait for exactly that text rather than sleeping. The next screen is probably started after a short delay, so I advance the backend clock by a second before reading getNextStartedActivity. I also assert that it targets PublishWorkActivity, so a silent change of destination fails the test.

On PublishWorkActivity, the races she may publish into load asynchronously into lv_race, a PullToRefreshListView. I wait until its wrapped adapter holds one row, her album. Its adapter is wrapped in a HeaderViewListAdapter, which is why I read the wrapped adapter's count. The "add a race" entry is a header, and the pull-to-refresh view probably contributes its own header first. So I click position 1 rather than 0, and a comment should say that row is the add-race header. The click opens an AlertDialog whose view is an EditText. I type "清晨约跑", confirm with the positive button, then use the action_publish menu item and wait for the activity to finish. Finishing is the app's own sign that publishing is done.

For the assertions I scan the races table for the title under the store's lock, copying rows so they can be read after the lock is released. The scan keeps the last match. If the race was never created, `race` stays null and the next line fails with a null pointer, which still fails loudly. I could use a stricter "found exactly one" check, but the null is enough for a single test. Under the same lock I check that the materials table is empty, since the pictures should become photos in the race and not linger as unpublished material. Then I check that the race's creater is 1001, and that the newest photo row has that race's id as activity_id and uid 1001. Taking the last photo assumes the publish appends, which is probably how the fake store behaves. It is the simplest way to find the new row without guessing ids.

This needs imports for ListView and PublishWorkActivity. The rest of the test, such as ShadowDialog, EditText and HeaderViewListAdapter, already comes from imports in use.

While here, I'll move j76_aTagsPhotosFromAllRacesAndTheirPhotographers up beside the other job tests, ahead of the rules section. At present it sits under the helpers divider, between openNativeUpload's Javadoc and the method itself, so the comment describes the wrong thing. The sibling test classes, RaceJobsTest and MainScreenJobsTest, have the same kind of drift, with helper comments and dividers above tests, and I'll straighten those to match.